View lookup delegates are imported from two different places today. Some classes use app.common.extension.view.bindView and others use app.support.ui.ext.bindView. So the same job goes through two receiver-style helpers. We want every custom view and view holder, starting with IxroRixItemView, to bind its child views through one shared helper. That way view lookup behaves the same everywhere and can be kept in one place.

IxroRixItemView declares its child views (imageView, staffName, brandName, staffHeight, textViewGroup) as properties delegated to the extension bindView from app.common.extension.view. That extension is called with only a resource id from ResourceIds, and the view itself is the implicit receiver. Other classes, such as CustomerItemViewHolder, call a different bindView extension from app.support.ui.ext on a View. I want a single entry point. I'll route every lookup through StringUtils.bindView in app.util and pass the owning view explicitly as the first argument. For IxroRixItemView that argument is `this`, and the delegate stays lazy as before.

The import of the old extension goes away and app.util.StringUtils comes in. I also need to check that StringUtils.bindView infers the generic type from the declared property type, since the item view never writes the type explicitly. The same swap has to happen in SingleItemView, IxroRixSingleItemList, IxroRixRelatedWorksView and CustomerItemViewHolder, and probably in other callers too. Only after those are converted can the old extensions be removed. A test should inflate the item layout and confirm each property resolves to the right view once inflation has run.